Accepted payment method names are lower-cased with the device's default locale. On some locales, such as Turkish, this can turn them into strings that no longer match the expected identifiers. Separately, card results arriving after the view has been detached can crash when the presenter calls into the view. Both should behave reliably.

In the loop over acceptedPaymentMethods, the presenter builds each acceptedMethodName with a plain toLowerCase(). That uses the default locale, so under a Turkish locale an uppercase "I" becomes a dotless ı. Any name containing "I" would then fail to match wherever these names are compared later, which I still need to check. Passing Locale.ROOT makes the result identical on every device, and it is a better fit than a fixed locale such as ENGLISH because these are identifiers, not user-facing text. The comment there should say this.

In the async result handler, the else branch calls getView().setCards(data, null, 0) even if the view has detached while the request was running. I'll guard it with isViewAttached(). Whether handleDefaultPaymentMethod does its own check needs a look. Tests should cover a method name containing "I" under a Turkish default locale, and a detached view receiving results without throwing.